The exit screen starts a timer that rotates the big card image every two seconds and schedules the rate dialog two seconds after creation. Neither is stopped when the screen goes away. The timer thread keeps posting to the UI thread for the life of the process, and the rate dialog can still fire after the screen is destroyed. Destroying the screen should stop both. The ad service address should also use https instead of http.

In onCreate, the card rotation uses a local Timer scheduled with delay 0 and a 2000 ms period. A comment already admits it is never cancelled. The rate dialog is posted through a local Handler, also two seconds after creation. Because both objects are locals, onDestroy cannot reach them. So after the screen is gone, the timer thread stays alive and the runnable can still run against a dead activity.

I'll promote the timer and the handler to fields and add an onDestroy that calls mTimer.cancel() and handler.removeCallbacksAndMessages(null). Cancelling the Timer ends its thread. A guard inside the TimerTask would leave the thread running. The handler belongs to this screen alone, so clearing everything with a null token is simpler than keeping a reference to the one Runnable. Both fields are assigned unconditionally in onCreate, so onDestroy should normally find them set. Still, the code between the two assignments probably deserves a look for anything that could abort onCreate early.

The two start screens have the same never-cancelled timer, so they get the same cancel in onDestroy. Their HOST_URL constants and the test image base move to https along with this one.

A test should compare the live "Timer-" threads before and after creating the screen and expect exactly one new thread. It should then drive the screen through pause, stop and destroy, and wait until that thread is no longer alive. Checking that no rate dialog appears after an early destroy would also help.